The guidance DI module does not wire up cleanly. The guidance view model cannot be created: it needs the route-selection "select route" report use case, and nothing registers that. The per-event analytic processors for guidance events are declared in a way that cannot produce a working instance. As a result, entering guidance can fail at dependency resolution, and guidance analytics events have no usable handler. Every dependency of the guidance screen should resolve. Each guidance event class should map to a real processor. Choosing an alternative route during guidance should be reported properly.

Today the guidance module registers GuidanceViewModel with factoryOf(::GuidanceViewModel). It also registers nine AnalyticEventProcessor singles, each keyed by a TypeQualifier on one guidance event class, and each built with new(::AnalyticEventProcessor). The module's own comment says new() fills a constructor from the container. But AnalyticEventProcessor is the type every processor is looked up by, and it is probably an abstraction rather than something meant to be built directly. So those nine definitions do not give a real per-event handler. On top of that, GuidanceViewModel now reports the alternative the driver is guided on. For that it needs trucker.feature.route.selection.domain.SendRouteReportUseCase.SelectRoute. Nothing provides it, since routeSelectionModule does not register it yet.

The view model has 64 constructor parameters, more than factoryOf takes. So I keep it a plain factory, but write the lambda out by hand with one get() per parameter. It stays a factory, matching the existing comment that view models here are plain factories and live as long as their holder. That fits the neighbouring modules too: the route plan view models are moving from singles to factories, and the guidance dashboard view model gets its own factoryOf. I add a note that the 64 parameters are the reason for the longhand form, so nobody "simplifies" it back.

For SelectRoute, the cleaner home would be routeSelectionModule. But guidance is the consumer that needs it now, so I register it here with its fully qualified name. That avoids clashing with the guidance-side SendRouteReportUseCase already imported for Location and FinishRoute. A comment records why it lives here. When routeSelectionModule starts registering it, one of the two registrations has to go. Two unqualified definitions of the same type would probably collide or override each other.

For the analytic processors I switch to concrete constructors. Most events go to AppEventProcessor(get()). GuidanceAlternativeRouteSelectedEvent gets GuidanceAlternativeRouteSelectedEventProcessor(get(), get(), get()), which handles the alternative-route report. Four events ideally go to a ReportEventProcessor that also logs through FacebookLogger: GuidanceEvent, GuidanceFinishedEvent, GuidanceRouteRecalculatedEvent and GuidanceStartedEvent. That processor does not compile yet, so wiring it would break the build. For now those four use AppEventProcessor. Each gets a comment naming the intended processor and saying the extra logging does not happen until then. That is a real gap I am leaving open, not a design choice, and the comment should make that plain. The FacebookLogger import only serves those comments for now, so a linter may flag it.

The qualifier rule still holds: each event class appears exactly once, so no key repeats. Every constructor argument now comes through get(), so every parameter type of AppEventProcessor and GuidanceAlternativeRouteSelectedEventProcessor must be registered somewhere. I still need to check what those three arguments of the alternative-route processor are, and that the app graph includes modules providing them.

A test should run Koin's module verification, or start a container, with guidanceModule and the modules it depends on. It should assert that GuidanceViewModel resolves and that SelectRoute resolves. It should also check that each of the nine TypeQualifier keys yields an AnalyticEventProcessor, with GuidanceAlternativeRouteSelectedEvent mapping to the dedicated processor. An unqualified lookup of AnalyticEventProcessor should still match none of these, as the module comment promises.